The result screens pass bare numbers to the face map to say which analysis it should draw: 6 and 10 on the sebum screen, 5 and 9 on skin tone, 1 and 8 on wrinkle, and 0, 2 and 7 on pore, elasticity and moisture. Nothing ties a number to its meaning, so a typo would quietly draw the wrong map. The radio button text sizes also use a bare 0 for the unit. I want every call site to say what it means by name, with parameter names that read cleanly. Nothing on screen should change.

Today Fragment_Sebum calls setFaceView(6, data.FACE_NO) when it starts and when the first radio button is checked. It calls setFaceView(10, data.FACE_NO) for the porphyrin tab. Inside, it forwards both numbers to faceView.setFaceAndArea and switches on the same 6 and 10 to pick which values from data to show. The parameters are named Craeate_Area and Craete_Face, which are misspelled and inconsistent. setButtonState calls setTextSize(0, getDimension(...)), and only a comment explains that 0 means pixels. The other result fragments do the same thing with their own numbers.

The real problem is that the area codes are an informal protocol between these fragments and FaceView. The meaning of each number lives inside FaceView's drawing logic, and the callers copy it by hand. The moisture screen even has a comment listing which number it, Elasticity and Pore pass, just to keep track. The fix is for FaceView to own named int constants for each area type: PORE, WRINKLE, ELASTICITY, SKIN_TONE, SEBUM, MOISTURE, WRINLE_8SHAPE, REDNESS and PORPHYRIN. Every caller, including the switch cases, then refers to those names. That keeps the ints, so setFaceAndArea's signature and every switch stay as they are. An enum would be tidier, but it would mean changing FaceView's API and its internal branching in one go. Constants that keep the current values make the rename behaviour-neutral. Putting the constants on FaceView makes more sense than a private copy in each fragment, because FaceView is what interprets them.

The constants must hold exactly the numbers used today: SEBUM must equal 6, PORPHYRIN 10, and so on. Otherwise the switch in setFaceView and whatever FaceView does internally would diverge. Because they are compile-time constants, they can be used as case labels. The name WRINLE_8SHAPE is spelled oddly. I'll match it exactly as FaceView declares it rather than guess at a corrected spelling.

For the text size, TypedValue.COMPLEX_UNIT_PX is the constant whose value is 0. Wrinkle's old comment already says so. Swapping it in changes nothing at runtime but makes the unit self-evident, and the comment can shrink to the reason: getDimension already returns pixels, so passing a scaled unit would scale twice. That needs an import of android.util.TypedValue in each fragment that touches it.

I'm applying the same change to Fragment_SkinTone, Fragment_Wrinkle, Fragment_Pore, Fragment_Elasticity and Fragment_Moisture. I'm also renaming the local parameters to faceViewType and faceType so all the setFaceView helpers read alike. In Wrinkle I'll also give the decrypted image locals neutral names while I'm there. The javadoc and inline comments in Sebum still describe area 6. They stay accurate as long as SEBUM keeps that value, though a later pass could reword them in terms of the names.

A test should pin down that each fragment still passes the same integer to setFaceAndArea as before, for each tab and FACE_NO 1, 2 and 3. It should also check that the value lists built for sebum and porphyrin keep their contents and order. Finally, it should confirm that the radio button text sizes still equal the raw getDimension results in pixels, which shows no double scaling was introduced.